In the photo eraser screen, the three slider fields are named after the wrong settings. The one called the brush bar really sets the vertical finger offset. The one called the hardness bar really sets the brush radius. The one called the offset bar really sets hardness. Anyone reading or changing this screen is likely to edit the wrong control. Each slider's field name, region marker and variable use should say what it actually controls. Nothing the user sees or does should change: same ranges, starting values, positions, stacking order and labels.

The activity builds three SeekBars in code and stores them in fields named brushBar, hardnessBar and offsetBar. Their behaviour doesn't match those names. brushBar has a max of 750, starts at offset, and its listener comment says the value is the vertical offset between the finger and the erase point. hardnessBar has a max of 175, starts at brushSize, and its comment calls the value the radius of the erasing circle. offsetBar has a max of 150, starts at 35, and writes "% Hardness" into hardnessLabel. All three names are wrong, so each region reads as if it configures a different control.

The fix is a consistent rename so each name says what the slider does. The 750-range slider becomes offsetBar, the 175-range slider becomes a name about brush size, and the 150-range slider becomes hardnessBar. The name brushSize is already taken by the int field holding the radius, so the slider needs a distinct name, brushSizeBar. It also fits next to the existing brushLabel. The region comments around each block change to match, so the folding markers describe their contents.

I'm not swapping the listeners or setup code between the existing fields instead. That would also line names up with behaviour, but it would move more code and make the change harder to review. Renaming leaves every block in place, with the same max, starting progress, X/Y position, layout params and listener body. Only the identifier changes. I'm also leaving the labels alone, since offsetLabel, brushLabel and hardnessLabel already match what their sliders show.

One detail needs care: the addView calls on rootLayout. Today they add brushBar, then hardnessBar, then offsetBar. After renaming, the same objects are offsetBar, brushSizeBar and hardnessBar, and I need to keep them in that order. If I just left the old identifiers in their old order, the hardness slider would be added second and the offset slider last. That changes stacking order, and the offset and brush-size sliders share a Y of 0.83 of screen height, so overlap could matter. The field declaration order changes to match too, which has no effect at runtime.

Because three names rotate among themselves, a careless find-and-replace could chain renames: offsetBar to hardnessBar, then hardnessBar to brushSizeBar. I have to do them as simultaneous substitutions, or go through temporary names. The code I'm touching here doesn't reference the sliders outside their own regions and the addView block. Still, I need to search the rest of the file, and any other code that might reach these fields, for leftover uses of the old names. The fields are private, so probably nothing outside this class depends on them. A stale reference that still compiles would silently point at the wrong slider after the rotation.

A test should check that behaviour hasn't changed. With the activity launched, offsetBar should have max 750 and start at offset. brushSizeBar should have max 175 and start at brushSize. hardnessBar should have max 150 and start at 35. Moving hardnessBar should update hardnessLabel with the "% Hardness" text. The three sliders should appear among rootLayout's children in the same relative order as before. The project compiling with no leftover references to the old meanings is the other thing to confirm.